Several local names in the guide screen are misleading and make the code hard to follow. A boolean named as if it describes a new favorites table actually reports whether the old database still has its favorites table. Listener callbacks use meaningless parameters like arg0 and arg1, so the page-selection logic reads poorly. A login response is held in a variable whose name says nothing about login. These names should say what the values are, so that future readers are not misled. Nothing about behavior should change.

The migration path opens "tenwordsDB2" as oldDB and calls tableIsExist(oldDB, "tenwords2_favorite"). The result goes into newfavTable, but it is a check on the old database, and its true branch migrates favorites out of it. The name says the opposite, and a reader skimming the migration could think the branch is about the new schema. I want it to read as "the old database has a favorites table", so I name it hasOldFavTable. I keep the log message text as it is and only change the variable that gets concatenated.

The pager adapter's isViewFromObject and the page-change listener use the generic arg0, arg1, arg2 names. These names carry nothing. onPageSelected is the method that matters. It stores the index, hides both dots on the last page and otherwise marks the selected dot with tech_flag_sel. With arg0 in there, that logic takes more effort to read than it should. I rename to the standard framework names: view and object, state, position, positionOffset and positionOffsetPixels. The btn_start click handler's arg0 becomes v. These are parameter renames inside anonymous classes, so the overrides still match their interfaces, and no caller depends on parameter names.

The comment above the last-page check mentions arg0 twice. I have to update it to say position, or the comment would refer to a name that no longer exists. The comparison itself, position+1 == imageViews.length, keeps its current form. So does the loop that compares position == i.

In the response handler for case 29, the object is cast to GetUID and stored in a local called migu. That name is unclear and says nothing about the role of the value. The value is the login result: status 0 stores the uid and moves on. Calling it login makes the status check and the sp.setValue("uid", ...) call self-explanatory. I leave the oddly worded log string "aaaaabv.getUid(): " unchanged, since changing log text is outside a rename.

I could go further, for example by tidying the log strings or reworking the migration flow. The comment that qianYiFavSortData closes newdb and newDbHelper is a hint that the flow deserves a look. But that is behavior, and mixing it into a naming cleanup would make review harder. The same cleanup spirit applies in sibling activities: the HotActivity dots container and page-listener parameters, and the HotDeatilWebActivity field that actually holds the refresh button. I keep each file's edits to pure renames.

No behavior changes, so there is nothing new for a test to assert. What matters is that everything compiles and the guide still works. Migration should run only when the old favorites table exists. Dots should hide on the last page and highlight correctly elsewhere. A status-0 login should still store the uid. I should grep the file for any leftover use of the old names, including in comments.